The dialog fragments call an unclear helper, l(), to get their host activity when building the dialog and when calling back into MainActivity on dismiss. The name hides what it returns. The fragments should use the standard host-activity accessor so the code reads plainly and is easier to maintain.

LicenseWarningDialog calls l() in two places. The first passes the context to AlertDialog.Builder in onCreateDialog. The second casts the result to MainActivity in onDismiss and calls showLicenseDialog. The name l() tells a reader nothing. Every other dialog fragment uses it the same way: PolicyDialog, UpgradeDialog, LicenseDialog, MessageDialog, ConnectionInfoDialog, ResultDialog and VersionInfoDialog. They use it for builders, VpnPreferences, resources, package info and the MainActivity callbacks. I am replacing every call with the framework's getActivity() and not adding a new, better-named wrapper. That drops an extra indirection. I also want to check where l() is defined and whether anything else depends on it.

The behaviour should stay the same only if l() really returns the host activity. I need to confirm that before switching. getActivity() can return null after the fragment detaches, so onDismiss casting it to MainActivity is worth watching. The change adds no new guard there. A test should show that dismissing the warning dialog still brings up the licence dialog, and that the builders still produce the expected messages.